The photo-wall cell binding only exposes its LinearLayout root. Adapters that fill the album wall therefore have no typed access to the cell's photo or its delete button. They would have to look views up by hand, and nothing warns them when the layout and the code drift apart. The binding should hand out the photo image and the delete button along with the root, the way the other item bindings in this package are being brought up to date. If either view is missing from the layout, bind should fail with a message that names the missing ID.

Right now LayoutItemAlbumWallBinding holds a single field, root, which getRoot returns. Its bind method only null-checks rootView and casts it to LinearLayout. It never looks inside the layout. The cell really has a photo ImageView (ivPhoto) and a "more"/delete ImageView (ivMore), and neither is reachable through the binding. The sibling bindings, LayoutItemAlbumBinding, ItemBlackListBinding and ItemUserAuctionRelationBinding, are getting the same treatment. They expose their child views and name the root field rootView, so I'm matching that shape here for consistency.

I'll add ivPhoto and ivMore as @NonNull final fields and widen the constructor to take all three views. bind will use the labelled-block pattern the siblings use. It records the current id, calls findViewById, breaks out on null, and then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. This way bind fails loudly with the missing ID instead of returning a binding that carries a null view. The explicit rootView null check goes away because the parameter is @NonNull.

Renaming root to rootView breaks any caller that reads the public field directly, so I still need to look for uses of .root on this binding. Callers of the one-argument constructor also need checking. The ID lookups search the whole subtree under the root, so both IDs have to actually exist in layout_item_album_wall. A test should inflate the layout and assert that both views are non-null and that getRoot returns the inflated LinearLayout. It should also bind a view that lacks ivMore and expect the exception message to name that ID.